A shared helper for logging, string building and tracking currently lives in the android.support.v4.media package, under the class name b_2 with one-letter methods. Call sites across the app are unreadable and misleadingly suggest a support-library media dependency. The helper should have a clear home in the app's own namespace, with descriptive names, and behave exactly as before.

The helper class b_2 has four static methods. m returns a StringBuilder seeded with two strings. n null-checks a LightNoteTrackParam.Builder and sets its category and action. o logs a string followed by an int through an AppLogger at debug level. p appends four values to a StringBuilder. Nothing in the names says any of that, and the package claims a media-library origin the class has nothing to do with. I'm moving the class to app.text, renaming it TrackingTextHelper, and giving the methods names that say what they do: newBuilder, setCategoryAndAction, logDebugWithInt and appendFour. The method bodies stay the same.

I could leave the class in place and only add readable wrappers, but that keeps the misleading package around. So every caller has to change. In this gallery fragment that is the EXTRA_START_URI position log. Other callers include ClipActivity, OcrManager, AccountInfo, TabletMainActivity, NoteHeaderView, payment, PCodeManager and the Kotlin listeners that import b_2. I still need to grep for any remaining references, including reflection or keep rules. A compile plus a check that the log text is still "prefix + int" covers it.